The Glide listener callbacks in AdIconLoadListener take parameters named only `o` and `b`, so it is hard to tell which is the request model and which is the first-resource flag. These should get descriptive names so the callbacks read clearly and match Glide's own signatures.

AdIconLoadListener implements Glide's RequestListener<Drawable>. It hides holder.adIcon when a load fails and shows it when the resource is ready. Both callbacks return false, so Glide still updates the target. The parameters are called `o` and `b`, and that says nothing about them. `o` is the model being loaded and `b` tells whether this is the first resource. I'll rename them to `model` and `isFirstResource`, which are the names RequestListener uses. No override body reads either parameter, so this is a rename only and behaviour stays the same.

I'll also apply the same names in the sibling listeners PlatImageLoadListener and AdImageLoadListener. The other single-letter parameters in this area get the same treatment: `onRated`, the AdEventListener callbacks, and LoginManager's `setTag`, `setLoginState` and `setCacheUserVersion`. That keeps the whole area consistent. Java does not bind parameter names to overrides, so callers need no changes. A build is enough to check this. Beyond that, a test only needs to confirm that the icon visibility still flips on failure and on success.